Headers set on a request never arrive as HTTP headers. Every entry in the headers map is appended to the URL as a query parameter instead. This breaks anything that depends on real headers, such as auth tokens or content negotiation. Headers should be sent as actual request headers.

Right now the method that builds the OkHttp request starts from HttpUrl.get(url).newBuilder() and, for each entry in the headers map, calls addQueryParameter on that URL builder. Only after that does it create the okhttp3.Request.Builder and set the URL. The comment even says headers go onto the URL builder, so the keys and values end up in the query string and never in the request's header set. The fix is to create the request builder first and call addHeader for each entry. I'm choosing addHeader over header() because header() replaces any earlier value for the same name, and addHeader keeps each entry. The map's iteration order still decides the order. The null check on headers stays as it is.

The URL builder is still used for the URL, and formParams handling is untouched. I'll update the comment so it no longer claims headers go on the URL. A test should build a request with one header and check two things: the resulting okhttp3.Request has that header, and the URL's query holds no parameter with its name. It's also worth covering a null headers map, to confirm the request still builds.